The favorites feature module is out of step with the refactored DI and navigation helpers. It still accepts a fragment lambda that may return null, and it calls the dependency helpers in the old way. Align it with the other feature modules so the favorites screen builds and wires up again.

FavoritesFeatureModule.createModule takes a `() -> Fragment?` and hands it to declareDependencies. That function calls PresentationDependencies.defineViewModel(this) and NavigationDependencies.defineRouter(this, fragment), passing the Koin Module in explicitly. The only caller I know of, FavoritesFragment, always returns `this`, so nullability is never needed. The helpers now appear to be Module-receiver extensions declared inside those objects, and the router probably wants a non-null fragment provider. So I'm tightening the type to `() -> Fragment`, updating the KDoc to drop the "may return null" remark, and calling the helpers inside with(PresentationDependencies) and with(NavigationDependencies) so the extension scope resolves on the Module receiver.

I keep the lambda, not a captured Fragment, because the router should look the fragment up lazily. FavoritesFragment already changes to use trailing-lambda syntax. I should check that defineRouter's signature matches. A test should confirm the module resolves the view model and a router bound to the current fragment.